In the generic lifecycle-forwarding class `b`, the field holding the delegate is named `a`. The class also has many methods called `a`, including the accessor `a()`, the queueing helper `a(Bundle, a)` and `a(Bundle)`, and its callback interface is also called `a`. That makes it hard to tell a field read from a method call, especially inside the anonymous callbacks. The field should get a name that says it holds the delegate, with no change in behaviour. This makes the queue-then-forward logic easier to review and safer to edit.

Right now the class keeps its delegate in a private field `a` of type `T`. Nearly every public lifecycle method first checks that field. If it is non-null, the method forwards straight to it, as `g()`, `f()`, `d()` and `e()` do, calling `f()`, `e()`, `c()` and `d()` on it. If it is null, the method either queues a numbered step through `a(int)` or registers a callback through `a(Bundle, a)`. The `g<T>` listener stored in `d` assigns the field when the delegate arrives, then runs the queued callbacks in order against it.

The trouble is purely one of reading. In the same class, `a` is a field, several overloaded methods, the accessor `a()`, and the callback interface type. An expression like `b.this.a.a(savedInstanceState)` inside an anonymous callback reads as a chain of calls. It is really "call `a` on the delegate field". The javadoc already speaks of "the delegate", so the code should say so too. I'll rename the field to `delegate` and update every read and write: the null checks, the direct forwards, the assignment in the `g<T>` listener, and the accessor `a()`, which now returns `delegate`.

One wrinkle deserves care. The anonymous callbacks already declare their parameter as `com.google.android.gms.dynamic.a delegate`. After the rename, an unqualified `delegate` inside those bodies would bind to that parameter, not the field. The parameter has the base type rather than `T`, and calls like `.a(inflater, container, savedInstanceState)` or `.a(activity1, attrs, savedInstanceState)` are probably only declared on the more specific type. So I keep the existing `b.this.` qualification everywhere inside the callbacks, giving `b.this.delegate`. I also considered renaming those parameters, or using the parameter directly and dropping the outer reference. That would touch more lines, and using the parameter would likely need a cast. I'd rather keep this a pure field rename. The listener in `d` names its argument `a1`, so there is no clash there, and I'll write `b.this.delegate` there to match.

Behaviour must stay the same. The edge cases stay as they are. When `delegate` is already set, `a(Bundle, a)` runs the callback at once and queues nothing. The view-creation path still calls `a(frameLayout)` only when `delegate` is null. `h()` still does nothing without a delegate. `b(Bundle)` still copies `savedState` into the given bundle when there is no delegate, and still needs a non-null bundle in that case. The numeric codes passed to `a(int)` stay untouched.

The field is private, so no other source file should reference it by name. Still, it is worth checking whether anything reaches it by reflection, or by a keep rule for the string "a". Subclasses cannot see it and get the delegate through `a()`, which keeps its signature.

Tests should pin down the unchanged contract. A lifecycle call made before the delegate exists is queued, and is replayed in insertion order once the `g<T>` listener receives one. After delivery, `a()` returns the same instance and later calls forward directly. `h()` before delivery produces no call on the delegate later. `b(Bundle)` before delivery copies the saved state. A compile check also guards against the shadowing mistake, since binding to the callback parameter would likely fail to type-check.